The service-binding helper keeps its tracked connections in a raw ConcurrentHashMap. That forces casts back to ServiceConnection wherever an entry is read, and bindInternal carries clutter that obscures what it actually does. There is a redundant copy of the executor parameter, a package-name comparison whose result is discarded, and a temporary array built only to feed a format call. The same kind of raw-type cleanup is happening across the project. I want this class typed and tidied so it reads clearly, with binding, tracking and unbinding behaving exactly as they do today.

Right now `connections` is declared as a raw ConcurrentHashMap. Every read needs a cast: `unbind` casts the result of `get`, and `bindInternal` casts the result of `putIfAbsent`. The map only ever stores a ServiceConnection mapped to itself, because `putIfAbsent(serviceConnection, serviceConnection)` is the only insertion in this class. So the honest type is `ConcurrentHashMap<ServiceConnection, ServiceConnection>`. Declaring it that way lets me drop the casts without changing what is stored. The field is public and marked for testing, so tests or other code may touch it. Narrowing a raw type to a parameterized one should only turn unchecked uses into checked ones, but anything that puts a non-ServiceConnection in it would now fail to compile. I probably should grep for other users before settling this.

Inside `bindInternal` there is a local `executor2` that starts null and is set to `executor` only when `executor` is non-null. That makes it always equal to `executor`, so the assignment adds nothing. Both branches, tracked and proxy, then check `executor2 != null`. I can check `executor` directly and delete the local and both copy blocks. The behaviour stays the same: on API 29 and above with a non-null executor it calls `BindCompat.bindServiceWithExecutor`, and otherwise it calls plain `context.bindService`. The proxy branch also casts `serviceConnection` to ServiceConnection, which is already its declared type, so that cast goes too.

Two statements compute values and throw them away. One is the `"com.google.android.gms".equals(packageName)` call, which has no side effects and whose result is unused, so removing it changes nothing. The other is the duplicate-binding `String.format`. Its result is also discarded, but I'll keep it as a marker of intent and simply pass the varargs inline instead of building an `objArr`. I'm deliberately not wiring it into a logger here. That would be a behaviour change and belongs in its own task. The package lookup through `PackageQueryHolder` and its try block stay exactly as they are.

Edge cases need only a little thought, because the control flow is unchanged. A null executor still falls back to `bindService`. Proxy connections still bypass tracking in both `bindInternal` and `unbind`. The duplicate check still compares `existing` by reference against `serviceConnection`. Generics change only compile-time types, so map behaviour, including how null keys are handled, is untouched.

For tests, the useful things to pin down are these. After binding a non-proxy connection, `connections` holds it mapped to itself. A second bind with the same connection leaves the original entry in place. `unbind` calls `context.unbindService` with the tracked instance. A proxy connection never appears in the map. And with a non-null executor on API 29 or later, the executor overload is chosen, while below that, or with a null executor, plain `bindService` is used.